The product list adapter and several neighbouring screens use local names that are hard to follow. There are numbered leftovers such as quantity2, jsonParams1 and jsonParams2, generic names such as string, and names that say the wrong thing, such as discountper_. Elsewhere, request objects are called incrObjRequest when they delete or decrement, and a parsed state is called "country". Reading these handlers takes more effort than it should, and the misleading names invite mistakes. The variables should be renamed to say what they hold. Behaviour must not change: request bodies, keys, URLs and UI text stay exactly as they are.

In ProductListAdapter, the add-to-cart handler builds a JSONObject with the keys "uId", "pId", "productQuantity" and "productUnit". The quantity and unit come from the ProductCombination at the spinner's selected position, and only when that position is zero or more. The value for "productQuantity" sits in a local called quantity2, a name that hints at an earlier quantity which does not exist there. The increment and decrement handlers each build their own body, named jsonParams1 and jsonParams2. Each one is passed to a JsonObjectRequest that posts to "/order_item/incrItem" or "/order_item/decrItem". The suffixes carry no meaning, because each object lives only inside its own click listener.

None of this is a functional bug. The cost is in reading and maintenance. The numbers suggest the objects relate to each other or could clash, and that pushes a reader to look for shared state that is not there. So I will rename quantity2 to productQuantity, which matches the JSON key it feeds. Both jsonParams1 and jsonParams2 become plain jsonParams, the same name the add-to-cart handler already uses. In the spinner's onItemSelected, string becomes label, because the value is the item's text that goes into product_price. In the discount branch, discountper_ becomes discount.

Reusing jsonParams in three places is only sound if each declaration sits in its own scope. As far as I can tell, each one is declared inside a separate anonymous listener's onClick, so they cannot shadow or collide. A quick compile will confirm that. I am choosing local renames over pulling out a shared helper that builds the uId/pId body. The three handlers differ in their fields and endpoints, and a helper would change structure in a pass whose only goal is clarity. Keeping the work to pure renames means the request payloads cannot drift.

The same clean-up applies to the sibling files. In AddtoDeliveryAdd, catObj, country and city become stateObject, stateName and cities. The spinner adapter becomes citiesAdapter. The phone parameter and the check variable lose their "2" suffix. The GET request for previous addresses is currently named changePasswordRequest, which is plainly wrong. I will rename it, and I need to update every later reference to it, probably where it is added to a queue. In AddtoCardAdapter, the DELETE and the decrement requests are both named incrObjRequest. They become removeObjRequest and decrObjRequest, and each mRequestQueue.add call changes with them. AddCardItem_Adapter's loop variable becomes productCombination, and SubmitForgotPasswordActivity gets uniform catch variable names and a plain jsonObjectRequest. Renaming several catch parameters to the same e is legal, because each catch clause has its own scope. That includes the nested try inside the outer one.

On edge cases, the discount check still calls equalsIgnoreCase("null") on getDiscountper(), and the spinner still guards with a selected index of zero or more. The renames touch neither. String literals such as the log tag "increresult", the JSON keys and the URL suffixes stay byte-for-byte the same, so the server sees identical requests.

A test should pin down that each handler's request body still has exactly the same keys and values as before. For add-to-cart that means uId, pId, productQuantity and productUnit, taken from the selected combination. It should also check that the posted URLs are unchanged. Beyond that, a full build catching any reference I missed is the main safeguard for a change that is only renames.